The test-screen interface exposes the test manager under the name getTestManager3, while the activity already has getTestManager and only forwards to it. Callers use both names for the same thing, which is confusing. We want one accessor name used everywhere, so the interface reads naturally.

Right now TestScreen declares getTestManager3, and ExerciseActivity implements it as a one-line wrapper that returns getTestManager(). ExerciseFragment reaches the manager through testManagerProvider.getTestManager3() in isTestRunning2 and in its own protected getTestManager. QuizActivity, AnalyticsTracker and SurveyResultDialog also call the "3" name. The suffix adds no meaning, so I rename the interface method to getTestManager. ExerciseActivity's existing getTestManager then satisfies the interface directly, and I can delete the wrapper. That beats keeping both names as aliases, because an alias keeps the split alive.

ExerciseActivity's getTestManager probably needs to be public to implement the interface method. I need to check its current visibility. Every caller of the old name has to move in the same step, or the build breaks. Behaviour stays the same, including the null checks in the fragment and the quiz code. A compile plus a quick test that the fragment sees the activity's manager is enough to cover it.